The on-screen WiFi connection log is changed from the network thread, while the list view that shows it reads it on the main thread. The two can clash, so the list can show stale rows or the app can fail with an adapter-changed error. Every change to the log should happen on the main thread, and the separate refresh in the activity's tick should no longer be needed. Separately, a large ECU frame, such as two loops of 110 sensors each, that arrives over TCP in several pieces must still decode fully, as it does on a real network.

Today `WifiService` calls `MyVar.mWirelessArrayAdapter.add` directly for each connection event: lost, new, change, closed and port error. That code runs on the network task's thread. `MainActivity` works around this in its `update` runnable. On each tick it calls `notifyDataSetChanged` and then `setNotifyOnChange(false)` again, because notifying turns notify-on-change back on. That only moves the notification onto the main thread. The adapter's backing list is still changed off the main thread, and the `ListView` reads it on the main thread, so the two can still run into each other.

The cure is to make the change itself on the main thread. I route every log line through one small helper in `WifiService` that posts the `add` to `WiFiTimerThread`, which I take to be the main-thread handler the service already uses for its timer. That probably deserves a quick check. With the add on the main thread, the adapter's default notify-on-change does the right thing. The `notifyDataSetChanged` and `setNotifyOnChange(false)` calls in `MainActivity`'s tick, and the comment explaining them, can go. I considered keeping the tick-based notify and just locking the list, but `ListView` does not take our lock, so that would not stop the clash. A single handler also keeps lines in the order they were logged. The CSV writes through `write_logg` stay where they are, since they do not touch the view.

In the existing connection test, I register a `DataSetObserver` on the adapter before associating WiFi. It records whether `onChanged` ever fires while `Looper.myLooper()` is not the main looper. `compareAndSet(false, …)` means one off-main change sticks even if later ones are on main. After the shown log contains "Connection: LEGEND_AP_0", I assert that the flag is false. This pins the threading down directly instead of trusting a comment. The log-content assertion has to stay in place after the wait. Since the add is now posted, the line only appears once the main looper runs, and I assume `TestHost.waitFor` and `shownLog` already let that happen.

The second need is large frames. With both loops marked dual-path and 110 sensors in each, the stub's frame exceeds 12000 bytes. With `pieceSize` set to 1460 it arrives in many reads, as a real TCP stream would. The service's read-and-decode code still needs a look. It probably assumes a full frame arrives in one read, and it must instead gather bytes until the frame is complete before parsing. The edge cases are a header split across pieces and a last piece that ends exactly on the frame boundary.

The new test sets `mLpType` for both loops, waits for `mWifiTx` to reach 77, and then checks the decoded counts. Both `mSnrCnt` entries should be 110. For the last sensor of the second loop, `mSeedCnt[1][109]` should be 109 and `mSeedRate[1][109]` should be 2. That proves the tail of the frame, which comes in the final piece, was parsed and not dropped.